Every network call in the app builds its encrypted request body by hand. It generates the AES key, wraps it with RSA, encrypts the JSON and fills both fields, and the video list adapter's follow action does the same. These copies are easy to get subtly wrong and hard to change together. Building a request body from a JSON object should be a single shared step with the same wire format.

Today `follow(position)` in the full-screen video adapter builds its body inline. It calls `UtilTools.getAesKey()`, puts userId and publisherId into a JSONObject, creates a `BodyBean`, sets `key` to the RSA-wrapped AES key via `RsaEncryptUtils.encryptByPublic(aesKey, Constant.RSA)` and sets `data` to `AESUtils.encrypt(json.toString(), aesKey)`. The login, settings, privacy, feedback, share and billing screens repeat the same four or five lines. `SSBScreenBoxPositionView` even has its own private `envelope(json)` helper for it.

A per-class helper like that one would just move the duplication around. The `BodyBean` class comment already describes this envelope, so I'm putting a static `BodyBean.of(JSONObject)` there. It generates a fresh key per call, so behaviour per request stays the same as the inline code. Call sites keep their surrounding try, because `json.put` can still throw. In this adapter the `AESUtils`, `Constant` and `RsaEncryptUtils` imports become unused, so I drop them. Other files drop `AESUtils` and `RsaEncryptUtils` too, but drop `Constant` only where it isn't used elsewhere. A test should check that `of` fills both `key` and `data`, and that the follow request still reaches `setFavoriteEtpVideo` with the same JSON fields.